When a filter is active on the RecyclerView adapter, replacing an item by position writes into the full data list using the on-screen position. This overwrites the wrong item and leaves the visible row unchanged. Replacing by position should target the visible item and keep the full list in step. Inserting items while filtered should also refresh the display correctly.

Both setItem overloads currently write allData[position] and then notify at position. The notification position refers to what is displayed, which is filterData whenever a filter is active. So under a filter, the write lands on an unrelated entry in allData and the displayed row never changes. I will route both overloads through one helper. With no filter, it writes allData directly as before. With a filter, it swaps the item in filterData at the visible position, then finds the old object in allData by reference and replaces it there. I match with === instead of equals because two distinct rows could be equal. If no match is found, I leave allData alone.

In the insert path, filterData is cleared so the full list reappears. That means notifyItemRangeInserted describes the wrong transition, because the whole visible list changes. I will use notifyDataSetChanged there instead. Tests should check that setItem under a filter updates the right element in both lists, and that inserting while filtered shows the full list.